The SumUp backoffice transport result types use field names that differ from the rest of the payment code, such as errorCategory, providerCode, paymentTransactionId and paidAmount. Other adapters and the terminal SDK result already say category, providerErrorCode, serverTransactionId and confirmedAmount. The backoffice refund and lookup results should use that same vocabulary, so mapping between layers is consistent and easier to review.

The HTTP transport builds SumUpBackofficeRefundTransportResult.TechnicalFailure and SumUpBackofficeLookupTransportResult.TechnicalFailure with errorCategory and providerCode. For a confirmed lookup it builds ConfirmedSuccess with paymentTransactionId, paidAmount and paidAmountInvalid. Nearby code already uses other names. The terminal SDK normalization passes confirmedAmount and confirmedAmountInvalid, and the SPOS adapter is being aligned in the same way. I'm renaming the backoffice result fields to category, providerErrorCode, serverTransactionId, confirmedAmount and confirmedAmountInvalid. I'm not adding an adapter layer that translates the old names, because two naming schemes for the same idea is the problem this work is meant to remove. Behaviour doesn't change: the call sites in this transport keep the same values, including code.toErrorCategory(), code.toSafeProviderCode with "SUMUP_REFUND_HTTP" or "SUMUP_STATUS_HTTP", the parsed providerErrorMessage, and amountResult.amount and amountResult.invalid.

The result type declarations have to be renamed too. So does every consumer that reads these fields, which probably includes the cloud API adapter's refund and status resolution paths, plus any test fixtures. The compiler will catch missed reads, but named-argument call sites in tests need the same edit. The existing tests should still check that a confirmed lookup carries the transaction id, transaction code and amount. They should also check that an invalid amount still sets the invalid flag, and that non-success HTTP codes map to the same category and provider code as before.